The flare tests and the preset-editing tests each decide on their own whether a pixel counts as lit by a flare. Both compare pixel brightness against the bare picture's brightness plus a margin of 150, but each writes that threshold its own way. If one copy is ever tuned, the two suites will quietly disagree about what "lit" means. I want one shared definition of a lit pixel in the test helpers, used by every suite that draws the overlay. The tests should still check the same pixels with the same expectations.

FlareTest has a private helper, lit(Bitmap, x, y), which returns true when Editors.brightness at that pixel is above BARE + 150. EditPresetTest has its own lit(x, y). That one draws the overlay at 200 by 150 through Editors.draw and compares the brightness against 3 * 0x20 + 150, written out in full. BARE is probably the summed channel brightness of the plain 0x202020 picture the tests start from, which would be 3 * 0x20. If so, both suites mean the same thing, but the meaning lives in two places and is spelled two ways. Before relying on that, I still need to confirm what BARE is set to.

The root issue is duplication. Editors is already the shared home for drawing the overlay and measuring brightness, and brightness sums the red, green and blue channels. A "lit" predicate belongs next to it. So I will add a public static Editors.lit(Bitmap drawn, int x, int y). It returns brightness(drawn, x, y) > 3 * 0x20 + 150, with a short doc comment saying it tells whether a flare brightens a pixel of a 0x202020 picture. The comparison stays strictly greater-than, exactly as both copies have it now, so a pixel sitting exactly on the threshold is still not lit.

There is one alternative: keep a private lit in each test and just reference a shared constant. That still repeats the comparison itself, and FlareTest already passes in a Bitmap while EditPresetTest draws internally. The shared piece both really need is "given a drawn bitmap and a point, is it lit". So the helper takes a Bitmap. EditPresetTest keeps its small lit(x, y) wrapper, because it always draws fresh from editor.imageOverlay; it now draws and delegates to Editors.lit. FlareTest drops its private method and calls Editors.lit at every call site. Those sites cover the preset-choosing checks, dragging and centering, scale, rotation, and the saved 1200-wide file.

Keeping Bitmap as the parameter matters for that last case. The saved image is decoded from disk at a different size and is never redrawn through Editors.draw. It still needs the same threshold. Tying the helper to drawing would have broken that use.

One edge to watch is that the threshold is now written as 3 * 0x20 inside Editors, not in terms of FlareTest's BARE. If BARE turns out to be something other than 96, the FlareTest results could shift. I need to check that before making the switch. FlareTest's other uses of Editors.brightness, such as the opacity comparison that reads full brightness at 40, 30, do not go through lit. They stay as they are.

No new test is needed, since this only changes the tests themselves. What should hold afterward is that every assertion in FlareTest and EditPresetTest keeps its current truth value. Unlit spots such as 40, 30 before a preset is chosen must still read unlit. Lit spots after choosing preset01, moving, centering, scaling and rotating must still read lit. Running both suites unchanged apart from the helper is the check that the shared definition matches both old ones.